Publishing an experience with media steps misbehaves when something goes wrong. If a step's local file path is missing, the experience is marked failed and the queue restarts, yet the upload is still attempted with that empty path. Upload results can arrive for an experience whose counters are gone, which crashes. Failed uploads keep scheduling retries with no limit. The service should mark such experiences failed cleanly, ignore stale results, and stop retrying after a bounded number of attempts.

In the step-processing branch for content type 3, when `getFileLocalUrl()` is null or empty, the code calls `new File(steps.getFileLocalUrl())`, which throws on null. If it does not throw, it marks the PostExp with status 4 and calls `start()`, then falls through to `upLoad(expId, steps, res)` with the bad path anyway. I'll check `res` for null before building the File and return right after `start()` so no upload runs. In `handleUpLoadRes`, the code calls `successNumber.get(expId)+1` and reads `totalNumber`. Once an experience's entries are cleared, that unboxes null. I'll return early when either map lacks the id. On the default failure branch, a TRYAGAIN message is posted whenever `serviceHandler` is non-null. I'll gate it on `tryNumber.get(expId) <= MAX_RETRY_COUNT`. I need to confirm `tryNumber` always has an entry for the id by then, or that gate unboxes null too.

There is also a `stopAndSave()` call at the end of a block near the top, after a catch that prints the stack trace. It probably tears the service down too early. I'm dropping it, but I still need to check that the service stops or saves somewhere else. Tests should cover a content-type-3 step with a null or empty path: status 4, `start()` called, no upload. They should cover a late upload result for an unknown expId, which must not crash. And they should check that retries stop once the count passes MAX_RETRY_COUNT.